M3UParser, like other classes in the codebase, is annotated with unclear short names (`@jeh`, `@moh`) instead of the standard Kotlin and Compose annotations they stand for. This makes the source-map and stability metadata hard to read and to match with tooling. The annotations should carry their real, recognizable names.

Right now M3UParser carries `@jeh(...)` holding an SMAP string, which maps M3UParser.kt and kotlin/jvm/internal/FakeKt. It also carries `@moh(parameters = 1)`. From their contents, `jeh` is plainly the Kotlin SourceDebugExtension annotation and `moh` is probably Compose's StabilityInferred. Neither name says so, which hides what the metadata means. I'll annotate the class with `@SourceDebugExtension` and `@StabilityInferred(parameters = 1)` and add imports from kotlin.jvm.internal and androidx.compose.runtime.internal. The SMAP string and the parameters value stay byte-for-byte the same.

The same swap is being made across other files, including FloatSetKt, ComposableSingletons$SeriesScreenKt and the icon classes. I'll keep the rest of this class untouched, including `@qkc` on INSTANCE, because its meaning is still unclear. Whether `jeh` and `moh` can then be deleted needs a project-wide search first. A compile check and a check that the annotation values are unchanged are the useful tests here; no runtime behavior should move.